Several graph and view classes have accessors and mutators that nothing in the project calls, among them in ItemView, NodeRealizer, ItemHolder, GraphBase and Graph. They widen the public surface and suggest operations that are not really supported. Trim this dead API so the classes expose only what is actually used.

In ItemView, addPort, getOuterBounds, setHandler and getFillColor2 each just read or write a field. Probably nothing calls them: ports get populated elsewhere, and the handler is only read through getHandler. The same pattern shows up in NodeRealizer.getStyleProperty, ItemHolder.setHandler and add(Edge), GraphBase.getDelegee, and Graph.addDataMap. Graph.moveNodes is the riskiest. It shifts nodes between graphs and fires SUBGRAPH_INSERTION, so I need to confirm by search that no caller or reflective lookup depends on it before deleting it.

I remove only the methods and leave the fields in place. Methods such as setOuterBounds and getHandler still use them, so the fields stay in use. Deprecating the methods instead would keep the noise around, and there are no outside consumers I know of. A full project build is the real test, along with a search for reflective or string-based references. Existing tests should still pass unchanged.